The rule that a UnionPay 62-card promotion leaves only UnionPay on the pay screen is tested only by opening the pay screen with a hand-made pay-flag extra. Nothing checks the real path: choosing that promotion on the order form, committing, and landing on the pay screen. A regression anywhere along that path would go unnoticed. I want a test that walks the whole flow and confirms three things: the promotion text and the discounted total on the order form, the server's bill total on the pay screen, and that UnionPay is the only way left to pay.

Right now the pay screen test builds its intent with "cn.dorteza.payflag" set to 2 and asserts that the Alipay and WeChat rows are gone and that a UnionPay click starts an activity with payType 4. That shows the screen reacts to the extra. It does not show that the order form sends it, or that the restriction survives when the screen is reached the normal way. Since these tests are now dropping the payflag extra from the pay screen helper, the forged case has to go. The check needs a new home in the order form test, where the promotion is actually chosen.

So I go through the real screens in CommitOrderActivityTest. I log in and open CommitOrderActivity for order 30001, then wait for layout_promotion. I click coupon_option and start SelectPromotionActivity from the started intent. I click bypay_layout there and feed its result back into the order form. The form should then read "使用银联62卡支付立减5元" with a total of "283". Committing starts SelectPayBankActivity. After unionpay_layout shows, txt_order_total should also read "283", and that value comes from the server's bill rather than the form's own sum. The alipay and wxpay rows must be GONE. Before clicking UnionPay I set the pay plugin's test switch, as the other pay test does, so that the click gives a started intent whose payType I can check for 4.

In SelectPayBankActivityTest, payScreen loses its flag parameter and the 62-card half of the paid-order test is deleted, so that test only covers the unpayable order. I still need to check that the pay screen does not expect the flag from the order form for its normal cases. The ordinary path must still show every payment option when no promotion is in play, and the existing prepay test covers that.